On the wallet's points screen, a user can tap the withdrawal, points or exchange-coin tabs before the wallet data has come back from the server. Today that crashes the screen, because the tab switch reads history that has not arrived yet. Tapping a tab early should only switch the tab highlight, show no list and keep the screen open, so slow networks don't bring the app down.

In ScoreActivity, each tab handler first restyles the tab texts and underlines. It then reads the matching history list straight from scoreMoneyInfo and builds a fresh adapter for the RecyclerView: getmCronHistoryList, getmWithdrawHistoryList or getmScoreHistoryList. Until the wallet response has been stored, scoreMoneyInfo is null, so any early tap throws a NullPointerException. I'll guard each of the three handlers right after the visual switch and return when scoreMoneyInfo is null. That way the selected-tab styling still changes but no adapter is built. I prefer this to disabling the tabs until load. The handlers already rebuild the adapter on every click, so once the data arrives a later tap fills the list normally. I'm not adding extra loading state.

The test in WalletTest goes through the personal tab into the wallet and opens the points screen while holding the AppServer class lock. I'm assuming that lock holds back the stubbed server's reply; that still needs checking. With the reply delayed, the test taps withdraw, point and cron. It then asserts that rv_score_content has no adapter and the activity isn't finishing, which pins down both "no crash" and "empty list".